The shared Unit value is exposed only as the field `UnitSingleton.a`. The name says nothing about what the field is, and callers in this file and across the codebase have to write `UnitSingleton.a` wherever they return or pass Unit. The field should carry the conventional singleton name, `UnitSingleton.INSTANCE`, so code reads clearly. Behaviour must stay exactly the same.

In this file, `UnitSingleton.a` appears in three places. `attach` passes it to `composer.apply`. The text-field callback in `filterContent` returns it when the parsed number is null or not greater than zero. The restart handler returns it. The field is the one instance of `UnitSingleton`, and the `Unit` and `UnitValue` interfaces alias their `INSTANCE` constants to it. `UnitValue` also has an `instance` alias, and `Unit` has an `a` alias. The one-letter name gives no hint that the value is Unit.

I'm renaming the static field itself to `INSTANCE` instead of adding a second, better-named field beside `a`. Two names for one object in the same class would keep the confusion going. The cost is that every reference has to move at once. That covers Java and Kotlin callers, the interface aliases, and `ComposeContext`'s identity check against the field, and the Unit doc comment should also name `INSTANCE`. I'll grep the project for any remaining `UnitSingleton.a` references. A test should check that the returned object is still identical to `Unit.INSTANCE` and `UnitValue.INSTANCE`. It should also check that the result check in `ComposeContext` still returns early for this value.